The toJSON method in RequestDB, and the same method in several sibling *DB classes, keeps its result in a local called subscriberInfoJson. That name has nothing to do with these classes and misleads readers. Rename it to something neutral, with no change in behaviour.

RequestDB.toJSON builds a JsonMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off and annotations disabled, then writes the object into a local named subscriberInfoJson. If writing throws, it logs the stack-trace line, class name and message through LogsObject and JsonLogs, and sets the local to "". It returns that local, so the result is never null, as the Javadoc says. The name probably comes from copying the method between classes. It suggests subscriber data, which is confusing in a request class. I am renaming it to json and leaving the mapper setup, the logging and the "" fallback alone.

The same copied local appears in PlanogramDB, ReasonsDB, PriceFishingDB, ReturnReasonsDB, PromotionsDB, RetainValuesDB and ReturnSignatoriesDB. I am renaming it there too so the classes stay consistent. I could pull the shared mapper setup into a helper, but that is a larger change than this naming fix needs. Because the variable is local, nothing outside the method depends on its name. A test should confirm that toJSON still returns the same string for a sample object and still returns "" when serialization fails.